The detail view no longer lines up with the names the rest of the wallpaper module now uses. It calls adapter and helper methods under old names, reads event fields that were renamed, and implements the ad listener as if it were an interface. The result is that the detail screen does not compile against the current adapters, helpers, events and ad listener. The detail view should use the current API so the charge, set-wallpaper, set-success, like/collect and ad flows build again and behave as they did before. Its logic should not change.

Right now DetailView calls names that the surrounding code has moved away from. It checks whether it is the current activity through BaseActivity.topActivity(). It sends the charge click to adapter.onDownloadClick. After the newbie bootstrap dialog it calls adapter.setWallpaper. It shows the set-success flow through WallPaperModuleHelper.routeSetSuccessTag. It reads event.type() as a call, reads event.wallPaper and event.position from WallPaperItem, and reads isUncollect and isUnlike from the like/collect event. It also writes object : AdListener3 with no constructor call.

The sibling adapters have already moved over. Detail4ChargeAdapter, Detail4DynamicAdapter and Detail4DynamicMakeAdapter now call onChargeClick and onSetWallpaperClick. BaseDetailAdapter shows success through WallPaperModuleHelper.callBySetSuccessful and uses PageTagHelper.getPageTag(activity), which DetailView already uses. The cause is plain API drift, and this view is one of the callers left behind.

I will follow the renames and leave the logic alone. The charge path goes to adapter.onChargeClick. The bootstrap dialog's onWallpaperSelected goes to adapter.onSetWallpaperClick, the same entry the static, dynamic and charge adapters use, so it is probably the right replacement for setWallpaper. Both set-success branches switch to callBySetSuccessful with the same arguments: COUPING_WALLPAPER when the event type is 2, and mapSceneType(wallpaperType) otherwise. On the events, type becomes a property. WallPaperItem now exposes wallPaperBean and pos. The like/collect event uses isCancelCollect and isCancelLike. The activity check uses BaseActivity.top(). AdListener3 appears to be a class now, not an interface, so the anonymous object has to call its constructor with (). I could add aliases for the old names, but the other callers have already moved, so that would only keep two names alive for the same things.

The branch logic must stay exactly as it is. The detain check still runs first and still calls startDownload with 1 and null. The cancel branches still decrement the counts and clear the status flags. onMessageEvent still returns early when the activity is not current, and it still reads the first fully visible position before comparing it to the data size. I have not checked AdListener3. If it is abstract and the other overrides besides onAdLoaded are not all implemented, the compiler will say so. Whether top() returns the same thing topActivity() did also still needs a look.

The build is the main check: this file has to compile against the renamed adapter, helper and event members. Beyond that, a test should show several things. Tapping charge reaches the adapter's charge handling. Choosing wallpaper in the bootstrap dialog triggers the set-wallpaper flow. A type-2 set event shows success with the COUPING_WALLPAPER scene, and other types map from wallpaperType. A cancel-collect or cancel-like event lowers the matching count by one and clears its status. An insert ad mutes the page and shows on load.